The splash screen misbehaves in two ways. If someone taps a shortcut such as the login button during the 3-second wait, the wait still runs while the splash is hidden, and the app jumps to the main screen over whatever the user opened. Instead, the wait should hold while the splash is not visible and run again when the user comes back. Separately, granting the startup permissions does not reliably activate the push client. After a grant, the app should get a client id, and it should not send a push id that was already sent.

In `SplashActivity`, `delay3Second` creates a local `Handler` and posts a runnable to run after 3000 ms. Nothing ever cancels it, so leaving the screen early through `R.id.toLogin` does not stop the later jump to `MainActivity`. My plan is to keep one handler in a field and clear its callbacks in `onStop`. In `onRestart`, I post the wait again, but only if `mWelcomeView` is still visible. That visibility is the honest signal that the cancelled wait never ran: once the runnable fires, the welcome view is swapped for the guide pager on first launch or the screen moves on. I could instead check `isFinishing` or a flag inside the runnable, but that only skips the jump. It would never restart the wait on return, which is the behaviour I want.

The permission path has its own bug. Both request codes are 1, so any result enters both branches of `doNext`. The phone-state branch also reads `grantResults[0]`, but that slot holds the storage result, because both requests list `WRITE_EXTERNAL_STORAGE` first. I'm giving `READ_PHONE_STATE_REQUEST_CODE` its own value of 2 and reading index 1 in that branch. Whether `executeSendPushId` already skips the send once `setPushIdSended` is true still needs a look.

While I'm in this area, `RegistActivity.sendLoginBroadCast` sends `ACTION_LOGIN_OUT`, so a sign-up looks like a log-out. It should send the login action instead.

The tests should drive the lifecycle explicitly. For a later launch: tap the login shortcut, pause and stop the activity, let 3 s pass, and assert that nothing new started. Then restart, let 3 s pass, and expect `MainActivity`. For the permission test: deny both permissions, start the splash, and feed the last request back with both granted. Then assert that a client id exists and that the server's stored push id is unchanged.